The frequently purchased product detail screen is wired to the wrong view model. Its activity builds and types its state against the generic product list view model instead of the screen's own frequently-purchased view model. The repurchase page factory also gets no activity context. The screen should use its own view model and pass that context.

Right now the activity imports productlist.ProductListViewModel and types both viewModel and the injected viewModelFactory against it. The injector, however, now casts secondFactory to FrequentlyPurchasedProductDetailViewModel.Factory, which is the screen's own view model and the binding's state. So the activity has to refer to that type. I import FrequentlyPurchasedProductDetailViewModel under the alias ProductListViewModel. That keeps the field declarations and the lazy viewModel block unchanged. The other option is renaming every use, which touches more lines for no behavioural gain. I also add a comment saying what the alias really is.

The lazy productViewModel calls productViewModelFactory.create() with no arguments. I change it to create(this) so the activity is handed in. The RepurchaseListPage.Factory signature probably takes the activity now, and I should confirm that it does. I also need to check that the layout binding variable expects FrequentlyPurchasedProductDetailViewModel. A test should check that injection sets a factory the activity can use to build its view model without a ClassCastException.